Field names in the type-safe constant classes and model items, ConditionalRelationType among them, still use the old "m_" prefix. That no longer matches the project's field naming convention. They should follow the current convention, with no change in behaviour, so the code reads consistently across files.

ConditionalRelationType is a serializable type-safe enum with two instances, AND and OR. Each holds its keyword in a private final field called m_name. That field is set in the private constructor, compared case-insensitively in fromPersistentForm, and returned by getPersistentForm and toString. readResolve maps a deserialized copy back to the canonical instance. The only problem is the naming: the same rename is going through StructureOfData, PromptDataType, ResourceScope, ComparisonOperator and CompoundStep, so I make this class match them.

It is a mechanical rename of the field and every place that uses it. The logic stays the same, including the null return for unknown names. There is one subtlety. Renaming a field in a Serializable class changes its serialized form. A stream written under the old name probably comes back with a null name, and readResolve then returns null, so compatibility with stored data still needs a look. A test should pin down the round trip through the persistent form and serialization, and that toString still returns "AND" or "OR".